After saving a tried-on outfit in the shop and confirming the purchase, the figure should go on wearing what was just bought. Today it is cleared instead. Players expect to see the look they paid for, and the shop test should check this.

The saveTheOutfit test today walks the player through the save: the confirmation lists the price, OK buys the items, the success message (shopping_buy_suc) shows, and after closing it the board's selectedItems map is empty. Its doc comment says that buying clears the figure, which describes the current behaviour. What is wanted is for the avatar to keep the saved look. The pending selection should still empty, since those items are now owned and no longer a try-on.

I keep the existing selectedItems assertion and add a check on the board's avatarView, a DollSlotPanel. Slot 1 should hold LEATHER_HAT, read through the items entry's speed field, whose name is unclear. I also reword the doc comment so it says the figure wears the outfit. The game code that rebuilds the doll after a purchase probably needs adjusting too. I still need to look at how slot indices map to item types, so that I am sure slot 1 really is the hat.